The marketing-consent dialog no longer builds. Its string alias points at a resource holder that does not match the strings it uses. Its confirm and cancel buttons pass a positional boolean and a `label` argument that the button components do not accept. The dialog should compile and show the same localized confirm and cancel texts.

Right now `ReceiveMarketingDialog` imports `app.res2.StringResources as Res` and reads `Res.string.receive_marketing_confirm` and `Res.string.receive_marketing_cancel`. That `.string.` nested access fits an Android R class. It does not fit the `StringResources` holders, which other code uses as `StringResources.cancelInfoFormat`. So I'll alias `kr.co.belrato.waug.R as Res` and keep every call site unchanged. The sibling result dialog gets the same alias swap. Both buttons, `ActionButton2` and `ActionButton`, pass `true` positionally right after a named `modifier`, which Kotlin rejects unless `modifier` is in its own position. They also pass `label`, while the parameter is probably called `text`. I'll name it `enabled = true` and rename `label` to `text`.

Behaviour should stay the same. Confirm still calls `onClickConfirm`. Cancel still calls `onDismiss?.invoke()`, and with a null `onDismiss` it only requests dismissal. The code has to build, and I still need to check that both string keys exist in that R class. A UI test should check both button texts and that each click fires the right callback.